The message-center screen is stuck on APIs that are going away. It imports a divider decoration and a view-binding property from packages that the rest of the app is leaving. It talks to the refresh layout through unreadable single-letter methods, and it calls older names on the empty view and the divider builder. The screen needs to move to the shared core UI divider, the app-level binding property, and the descriptive methods on the refresh layout, empty view and divider builder. Behaviour must stay as it is: pull-to-refresh reloads messages, auto load-more is off, and the empty view retries.

Right now MessageListActivity wires the refresh layout with calls named J, F(false) and q(). From how they are used, J installs the refresh listener that calls viewModel.getMessageList(), F(false) probably turns auto load-more off, and q() ends the refresh after each list is emitted. These names are unclear, and the sibling screens being migrated alongside it use readable equivalents: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. The empty view's retry goes through setAction. The divider comes from the calligraphy base package and uses setHeight and setColor. The binding property is imported from a bare viewbinding package.

I'll point the imports at com.zenvetia.core.ui.SimpleItemDecoration and app.binding.ViewBindingProperty, since the other screens now use those. On the builder I'll switch to setDividerHeight and setDividerColor. I'll keep the same values: 1dp height, #F5F5F5, and the 70dp and 4dp margins converted through DensityUtils.dpToPx(...).toInt(), which still truncates. setMarginLeft and setMarginRight stay as they are, but I still need to check that the core builder has them. The empty view retry becomes setClickAction. On the refresh layout I'll map J to setOnRefreshListener, F(false) to setEnableAutoLoadMore(false), and q() to finishRefresh(). I'm assuming finishRefresh() with no argument has the same meaning that q() had; that needs checking against the layout class.

Elsewhere, FoodCompareActivity builds ViewBindingProperty with one type parameter instead of two. I need to check that this screen's bindingDelegate declaration matches the new signature. A test should confirm three things. First, a pull refresh calls getMessageList. Second, the refresh indicator stops after every emitted list, empty or not. Third, tapping the empty view triggers a reload.